The ad group rows in the master list still reach their root view through a `view` field on the view holder, while related code is moving to standard, readable names. Row creation and binding should use the holder's standard root view so the code stays consistent and readable.

In the ad group section of MasterAdapter, the row is created by inflating `listitem_adgroup` into an AdGroupViewHolder. The code then takes `holder.view`, tags it with the holder and returns it. In `bind`, it passes `holder.view.getContext()` to `bindAdGroup`. Nearby code is being changed from unclear names like `a`, `b` and `c` to readable ones such as `register`, `unregister`, `post` and `addOnScrollListener`. In the same spirit, the holder's root view should be reached through `itemView`, the standard RecyclerView.ViewHolder field, not a custom `view` alias. I expect AdGroupViewHolder is a RecyclerView.ViewHolder, but I still need to check that.

The change is only a rename at these two call sites. Tagging, returning the view and taking the context for binding all work as before. I still need to look for any remaining uses of `view` on AdGroupViewHolder or other holders in the project. A test should check that a created ad group row carries its holder as the tag and binds with that row's context.